The date stamp built from an ADAS file's data value does not reliably come out in China's time, which is how the camera names its files. On some runtimes it probably falls back to GMT and is eight hours off. Stamps should always match the camera's naming.

getDataString treats data as whole seconds since the epoch, multiplies by 1000 for a Date, and formats it as yyyy-MM-dd_HH-mm-ss using the zone returned by TimeZone.getTimeZone("CCT"). "CCT" is a legacy three-letter ID. getTimeZone quietly returns GMT for any ID it does not recognise, and I doubt every runtime we target knows this one. Where it is unknown, the stamp comes out eight hours behind the camera's file names, and nothing reports the problem.

I am switching to the custom ID "GMT+8". getTimeZone always parses this form, and it gives a fixed offset with no daylight saving. I prefer it over a region ID such as Asia/Shanghai because a region zone carries China's historical rule changes, while the camera probably just uses a plain +8. The doc comment needs updating to match. A test should check that data 0 yields 1970-01-01_08-00-00. Any code that compares these stamps with real file names still needs a look.